The lock control screen misbehaves in several ways. Every location fix moves the map to a meaningless point and adds a marker with no position, so the parking lot never shows. Tapping raise or lower before the lock detail has loaded crashes the screen instead of sending the request. A detail reply that has no body and a non-success code can crash it too. Location updates keep arriving after the screen is closed. The map should centre on the lot and mark it, early taps should reach the server, empty replies should be ignored, and location should stop when the screen goes away.

In the location callback, each successful fix calls `aMap.clear()` and then moves the camera to `new LatLng(100, 100)` at zoom 18. That latitude is out of range, so it is not a real place. It then adds a `MarkerOptions` with no position. The activity already holds the lot's coordinates in `parkLatitude` and `parkLongitude`, so both the camera and the marker should use them. I could centre on the phone's own fix instead, but this screen is about the lock, and the existing comment only says there is at most one marker. Because `clear()` still runs first, there is still at most one marker. Whether those fields are always filled before the first fix still needs a look. If they are not, the map would probably land at their default values.

The raise and lower handlers call `status.equals("升起")` and `status.equals("降下")`. `status` is only set once the detail arrives, so a quick tap throws a NullPointerException. Putting the literal first, as in `"升起".equals(status)`, fixes the crash. It also gives the behaviour I want: an unknown state lets the request go out through `shengJiangLock`, rather than being treated as already raised or lowered. An explicit null guard would do the same thing with more noise.

Both detail `onNext` handlers return early only when `getReturncode()` is "0000" and `getResponsebody()` is null. A failure code with a null body falls through into code that probably reads the body. A null return code would also throw on `.equals`. Checking only for a null body covers both cases, and leaves the views untouched for any empty reply. The same check belongs in both handlers, and I'll update the comment to say success or failure.

`onDestroy` only tells `mapView` about the destroy. `mLocationClient` keeps running and keeps calling `clear` and `moveCamera` on a map that is being torn down. Calling `stopLocation()` and then `onDestroy()` on the client before the map is released fixes that. For tests, the existing flow should read the first marker's position off `mv_mapview` and check it against the lot's coordinates, within a small tolerance. A new test should start the activity with an `xtCode` and `orderCode`, tap `btn_shengqi` at once, and assert that the toast which follows the server request appears rather than a crash.